AppConfig's shared playback fields have misleading names. pendingCount actually holds the index of the song to play in AppConfig.songs. searchQuery actually holds the tag of the tab or list that owns the queue. Anyone reading the player or a screen that starts playback is misled by these names. The names should say what the fields hold, with behaviour unchanged.

PlayerService handles "action.ACTION_PLAY" by playing AppConfig.songs.get(AppConfig.pendingCount), and its class comment describes the same lookup. The field isn't a count of anything. Each caller (SongByFragment, the favorites and recent fragments, SongDetailActivity, SongByMyPlaylistActivity, NotificationOpenedHandler) stores the tapped position or 0 in it before startService. The intent carries only the action, so this field is the only channel for the start index. Likewise, searchQuery holds a tab key such as "songByTab-recent" and is compared to decide whether to replace the queue. I'll rename these fields to songIndex and queueKey.

A plain rename keeps the write-before-start ordering and the queue-replacement checks exactly as they are. The AppConfig declarations and every reader and writer have to change together, including comments that name the fields. I also still need to look for any other user of searchQuery that really means a search string and should stay separate. LibraryTest reads the index through the new name. Its assertions on the selected song id and title should still pass, which confirms the same song is chosen.